Walking and riding navigation does not follow the roads. The route from origin to destination is treated as a single straight leg, so the guidance panel never names a road or shows a real turn. The only "next turn" it ever announces is the destination. Riders and walkers need to be guided along the actual streets: the total distance and time should reflect the road route, and the panel should announce the upcoming road by name, with the right turn arrow and a countdown to it. This should hold through going off the route and coming back onto it, all the way to arrival.

Right now the guidance test for the bike page expects a route of 1402 m from A to B. At a fix halfway along, it expects the next instruction to be the end itself: "701米后" towards "B" with the wn_dest icon and the progress bar at 50. That is what a single straight segment between the two points produces. There are no intermediate manoeuvres, so the panel can never show a road name or a left or right arrow. The walk test likewise only expects "1.4公里" and "19分钟" at 1.2 m/s.

The cause sits in the route data. The Steps message in WalkPlan carries only instructions, duration and distance. Nothing tells the guidance engine which road a step is on or where that step runs on the map, so it cannot measure the distance to the next turn or name the road. I'm adding two fields to Steps. The first is road, field 4, a string. The second is spath, field 5, a repeated int32, probably the step's shape points. I'm adding them rather than pulling a road name out of the free-text instructions, which would be fragile and would still leave no geometry to snap a fix to. With both fields in place, the guidance code can locate a fix on a specific step, sum the remaining step lengths, and take the next step's road name and turn direction. How the route source fills these fields, and how the guidance reads them, still needs a look in the other files.

To exercise this, I'm moving the destination to 39.926,116.428. The route then runs east along 东长安街, north along 王府井大街, and off the road to B, 3540 m in all. The start totals become "3.5公里" with "15分钟" at 4 m/s for riding, and "3.5公里" with "49分钟" at 1.2 m/s for walking.

The bike test should then pin down several things. First, a fix on 东长安街 at 39.91426,116.426 should show "1.6公里" remaining and "222米后" towards "王府井大街" with wn_turn_left. Second, an off-route fix should show "您已偏离路线" and add the GuidanceOverlay. I'm moving that fix to 39.920,116.415 so it lies clearly away from the new road path. Third, a fix back on 王府井大街 at 39.920,116.4286 should show "718米" remaining and "665米后" towards "B", again with a left-turn icon, the progress bar at 79, and the overlay removed. Finally, the fix at the new destination should still end with "已到达目的地" and stop the navigator.

There are a few edge cases to keep in mind. The last leg leaves the road, so the step into B has no road name. The panel must fall back to the destination name, and the turn icon there is a left turn, not wn_dest, because there is still a manoeuvre before arriving. Total remaining (718 m) and distance to the next turn (665 m) now differ, and the gap is the final off-road leg. The test needs both values, which the straight-line case could never tell apart. Progress 79 at 718 m left of 3540 m suggests the percentage is truncated rather than rounded, so I should keep whatever rounding the progress code already uses.

For the wire format, the size computation, writeTo and mergeFrom for Steps each need the two new fields. clear() has to reset them, so that messages without them still parse with an empty road and an empty path.